The sticker and shimmer parser classes each have a public void method with exactly the same name as the class. It reads like a constructor, so callers are easily misled. Their doc comments even have to warn that it is not one. The private field names, "users" and "aStrings", do not describe the posts and messages they hold. These parsers also store results through the splash screen's activity reference. I want clearly named parsing entry points and descriptive fields, with parsing and storage behaving exactly as they do now.

Right now ParseJSONSticker8 keeps the JSON string passed to its constructor. A separate void method, also called ParseJSONSticker8, reads the "posts" array. It allocates the static emoji8 array up front and adds each "message" to a per-instance list. Only when that list is non-empty does it write the download flag and the list through DAO, using SplashScreen.activity. The method sharing the class name is the real problem: it looks like a constructor, and the Javadoc has to say it is not one. The same pattern repeats in the other sticker parsers and in the shimmer parser.

I'll rename the method to parseJSON in every parser, so the entry point has one consistent name. I'll also rename users to posts, aStrings to messages, and the constructor parameter to json. An alternative would be to turn the method into a real constructor. I'm not doing that: it would run the DAO writes as a side effect of construction and break the current construct-then-parse usage. The Javadoc sentence about not being a constructor then becomes unnecessary. I'll keep its note that the list grows on each call, because that behaviour stays as it is.

The DAO calls will take SplashScreen.appContext instead of the activity reference. That is probably an application-scoped context, but I still need to confirm how SplashScreen defines it. Every call site that invokes the old class-named methods has to switch to parseJSON, or it won't compile. A test should check three things. A valid posts array fills emoji8 and is stored with the flag. An empty array stores nothing. An entry missing "message" leaves that slot and the later ones null, with no DAO write.